The party study test checks the home page's sections and news, but it never checks the title bar. A layout or wiring regression could hide the search, "mine", score and score-rule controls. It could also stop "mine" from opening the member data centre with the party login token, and the suite would not catch it. The test should cover both.

Right now the home part of PartyStudyTest opens PartyHomeActivity and checks the visible texts ("Daily Study", "Party Lesson Two"). It also checks that the homeNews request carries InnerCode=31, and then it moves on to the "all" button. Nothing confirms that the title bar controls are laid out, or that tapping "mine" goes anywhere useful. I want to assert that search_bar, center, score and score_rule each have a non-zero width. A visibility check alone would miss a control that is collapsed to nothing by its layout.

Then I click R.id.center and take the next started intent. I check that it targets PartyDataActivity by class name, which needs a new import. I also check that its "token" extra is "Bearer t1". I expect that value to come from the logged-in test setup, so that is worth a quick look. Pinning the exact bearer string catches a raw or missing token being passed. I put this before the "all" click so that nextStarted() reads the centre intent and not a later one.